When the audio cache fills up and drops its least recently used item, a file that cannot be deleted (for example, one already removed from disk) goes unreported. The cache should then report an error that names the file's path, and should not claim the file was deleted, so failures stay visible instead of being silently ignored.

The existing eviction test in AudioCacheServiceTest downloads one item, queues as many new URLs as AudioCacheService.defaultCacheSize() allows, and calls system.serve(). It then checks that a DELETED broadcast carries the old path, that the file is gone, and that the URL has left the cache. Nothing covers the case where deleting the evicted file fails. The eviction code needs to check the result of the delete. When it fails, it should send an ERROR broadcast whose message is R.string.unable_to_delete_file formatted with the path, and it should not send DELETED. I still need to check whether that string resource already exists and how the service sends its error broadcasts.

I'll move the loop that fills the cache into a private overfill() helper so both tests share it. The new test downloads "broken.cache" and deletes the file itself, asserting that the delete succeeded so the setup can't pass by accident. It then overfills the cache and asserts that no DELETED was sent and that the error message matches the formatted string exactly, path included.